Games with a fractional continue discount, for example 9.5, show the wrong value in several game list and detail screens: the fraction is lost and 9.5 turns into 9. One detail parser already keeps the fraction, so the same game can show different discounts depending on the screen. Separately, the H5 game name parsers crash when a game name has no "(" in it, and the crash is not caught. Every parser should keep the full discount value as the server sends it. A name without a bracket should be kept whole instead of breaking the list.

Today the list parsers and DNSHGameDel read continue_discount with getInt, and so does the block that fills gameInfo2. A comment in DNSHGameDel spells out the effect: a reply value of 9.5 is truncated to 9, and becomes 9.0 after the float cast. DNSGameDel reads the same field with getDouble, so the detail page it feeds shows 9.5 while the other paths show 9. That mismatch is the bug. The server sends a number that can carry a fraction, and most of our parsers throw the fraction away.

The fix is to read continue_discount with getDouble everywhere and cast it to float. That matches DNSGameDel and the float that DNSHGameDel already stores. I'll check that the continue_discount fields on the gameInfo and gameInfo2 types accept a float. The old int assignments would compile against a float field as well, so I can't tell from these lines alone. If any field is still an int, it has to become float, and its readers need a look too. Whole numbers are unaffected, because getDouble on 10 gives 10.0. A missing key still throws JSONException exactly as getInt did, so the error handling stays the same. The javadoc on DNSHGameDel says it reads continue_discount as an integer. After the fix that is no longer a difference from DNSGameDel, so the sentence goes, and the inline comment should describe the new behaviour.

The second problem is in DNSH5Gamename and the map builder below it. Both call substring(0, indexOf("(")). When the name has no "(", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only takes JSONException, so the exception escapes the parser. The existing comment already admits this and makes it a rule that every game_name must contain "(". I can't count on the server following that rule.

I could widen the catch, but then one odd name would still drop every name parsed after it. I'd rather handle it per name: find the bracket, cut at it when it is present, and otherwise keep the whole name. Names that do have a bracket give the same result as before. A name that starts with "(" still becomes an empty string, just as it does now. I'll apply the same logic in both functions, because the map builder's comment says it follows DNSH5Gamename's rule, and keeping them aligned matters if callers match names from one against keys from the other.

There is one subtle edge in the map. The later tag already replaces the earlier one when two bracketed names share a prefix. Now a bare "Abc" and an "Abc(H5)" also land on the same key, and the later tag wins. That is consistent with the documented collision behaviour, so the comment can stay.

Tests should feed each parser a continue_discount of 9.5 and expect 9.5, and a value of 10 and expect 10.0. DNSHGameDel and DNSGameDel should return the same value for the same reply. For the name parsers, "Abc(H5)" should yield "Abc". A plain "Abc" should yield "Abc" without an exception, and the names after it in the array should still be collected. The map test should include a bare name alongside a bracketed one with the same prefix and check which tag survives.